The network module no longer builds. It still refers to the API interfaces under their old names, DirectApi and DefaultApi, but the project now calls them UserApi and StreamApi. Its interceptors also call OkHttp builder methods that do not exist: addHeader on a Headers.Builder, and body on a Request.Builder. As a result, the singleton graph cannot provide the user and streaming Retrofit services, and the header and body-rewriting interceptors do not compile. The module should compile against the current API types and OkHttp, with unchanged behaviour: the same clients, caches and headers on every request.

NetworkModule builds two Retrofit services with the same recipe. Each uses an OkHttpClientManager client keyed by a cache name (DIRECT_CACHE_NAME or DEFAULT_CACHE_NAME) and the RxJava3 call adapter. The direct one also uses a Gson converter. The providers are typed and created as DirectApi and DefaultApi, and those imports no longer match the interfaces the rest of the code uses. I'll switch the imports, the return types and the create calls to UserApi and StreamApi. I'll keep the provider method names provideDirectService and provideDefaultService, because Dagger binds by type and nothing needs the names to change. Any injection sites still asking for the old types need a look so the graph resolves.

The header interceptor builds a new Headers object from request.headers().newBuilder() and chains addHeader calls. addHeader belongs to Request.Builder. On Headers.Builder the method is add(name, value). I could move the calls onto request.newBuilder() instead, but the code already builds a Headers set and then applies it to the new request, so the smallest fix is to call add and leave the structure alone. One edge case is worth checking: add rejects a null value, so a null from AccountManager.getToken() or ClientIdCache.getClientId() would throw inside the interceptor. I should probably check whether those can return null before the user has signed in.

The interceptor further down replaces the body with an encrypted one, but Request.Builder has no body setter. The options are post(newBody) or method(request.method(), newBody). method() would keep the original verb. post() makes every rewritten request a POST. I'm taking post on the assumption that this path only handles requests that already carry a body sent as POST. I need to confirm that no PUT or PATCH requests reach this branch, because post would silently change their method.

A test should run both interceptors through a mock server. It should assert that all five headers arrive with the values their sources supply. It should also assert that the rewritten request arrives as a POST carrying the new body and not the original one. Beyond that, the Hilt component compiling and providing UserApi and StreamApi is the main check.